When a family history record is loaded into its edit screen, the linked health approaches reach the view only after the record itself has been shown and the view has been re-enabled. For a moment the screen can show the new record alongside the previous record's approaches. The view should get the new approaches before the new record. Risk information editing has the same problem.

Today the method that receives a new family history calls setFamilyHistory, passes the record to editFamilyHistoryView.setModel when active, looks up library documents when the record has a non-blank ICPC-2 code, calls setViewDisable(false), and only then calls extractLinkedHealthApproaches. That probably leads to setLinkedHealthApproaches, which stores the collection and, when active, pushes it to the view. So setModel runs while the view still holds the old approaches, and the fresh ones arrive after the view is already usable again. I will call extractLinkedHealthApproaches right after setFamilyHistory, because it needs the patient context that setter establishes. Then, inside the isActive() block, I will pass getLinkedHealthApproaches() to the view before setModel.

I will make setLinkedHealthApproaches a plain field setter, so the view is updated in one place and not twice. I still need to check any other callers of setLinkedHealthApproaches that relied on it refreshing the view. A null model should still clear the approaches, and the view should receive that empty state. EditRiskInformationControllerImpl gets the same reordering. A test should check that setLinkedHealthApproaches is called on the view before setModel, and only once per update.